The coroutine bodies in this file, like their neighbours, still lean on local helper types where the Kotlin standard library has its own. Shared mutable cells (a pressed flag and a latest-value holder) use small local classes, and suspend results are read by casting to a local wrapper and checking for a local failure class. This does not line up with the real standard-library and coroutines types the project is moving to, so the file does not fit with the rest. I want it to use the standard types directly and keep its current behaviour.

Right now the file does three things with local helpers. When a suspended call resumes, it reads the value as `(result as jn3).f`. It decides whether an outcome failed with `is in3` checks: a non-`in3` fetch is stored as a `LookupResult`, and an `in3` chat response turns into null text. It also creates `jk3` and `nk3` instances as mutable cells that are shared with collector lambdas, for example the `pressed` flag that the frame loop polls through `.f`.

The problem with the cast is that it assumes the resumption value always comes boxed in the wrapper. If the value arrives unwrapped, which it probably can, the cast would fail. So I read the value through `jn3.f(result)`, which works on whatever value arrives, and I turn the failure test into `jn3.b(x) != null`. That helper probably returns the exception, or null when there is none. The conditions have to keep the same sense: a fetch counts as a `LookupResult` exactly when there is no failure, and a response counts as null text exactly when there is one. For the cells, `Ref.BooleanRef` and `Ref.ObjectRef<Any?>` are the types the compiler itself uses for captured mutable locals, so I use them in place of `jk3` and `nk3`, and every read of `.f` becomes `.element`. That includes the casts in the frame loop and in the `gk3` lookup. I could keep the local cell classes and only adapt the casts, but then the objects handed to shared collectors like `jy2` would still be a second kind of cell.

`CoroutineSingletons` is internal to the standard library, so the file needs a file-level `INVISIBLE_REFERENCE` suppression. I also import `CoroutineScope` and `CoroutineSingletons` under the short names `tj0` and `uj0` the code already uses, so that `uj0.COROUTINE_SUSPENDED` keeps resolving. `SuspendBlock` needs the same treatment for its tracker, its `latest` cell and its text check. Several other coroutine classes only need the suppressions and imports. Whether `collector.i` and the other receivers accept the new cell types still needs a look.

Tests should cover several cases. A resumed fetch should store its `LookupResult`, and a failed fetch should leave the state untouched. A failed chat response should give null text. The frame loop should stop once the `BooleanRef` flag is set. In `SuspendBlock`, the "You must collect the progress flow" path should still fire when the tracker never flips.